The local variable names in VTBStringUtils make the code hard to read and maintain. The keyboard-hiding helper keeps the cast context in a variable called activity_Update. The permission-prompt builder holds its texts in variables named firstm, overells, handle and handle1, which say nothing about which permission each one describes. Someone editing the prompts has to trace each put call to find out which text goes with storage, location or camera. I want names that state what each value is, with no change in behaviour. The same cleanup is happening for similarly opaque parameter names elsewhere in the project.

The keyboard helper asks the context for the InputMethodManager and, if one is returned, casts the context to Activity. It stores the result in activity_Update. When getCurrentFocus() is non-null, it hides the keyboard using that view's window token with HIDE_NOT_ALWAYS. The suffix "_Update" suggests a distinction that doesn't exist here, so the variable should just be called activity. In getPersmissionsPrompt, four prompt strings are built and put into a map keyed by Manifest permission constants. Their names (firstm, overells, handle, handle1) give no hint of which permission they belong to. The only way to find out is to read the put calls at the bottom of the method.

I'll name each string after the permission it describes: manageStoragePrompt, readStoragePrompt, locationPrompt and cameraPrompt. The two storage strings have identical text, and the existing comment says this is intentional. That suggests merging them into one variable. I'll keep them separate anyway, because separate names let either text change later without touching the other, and this work is meant to be a pure rename. I'm also leaving the method name's "Persmissions" misspelling and the persmissionsMap variable alone. Renaming the public method would break its callers, and those callers still need a look before anyone changes it. The existing comments and all string contents stay exactly as they are.

Every change is to a local variable, so nothing outside this file is affected. The same cleanup is being done to parameters elsewhere: folderName in FileUtil.getAppPath and quality in LinMuActivity.saveBitmap. Since behaviour doesn't change, a test only needs to confirm that getPersmissionsPrompt still returns four entries. Each of the four permission keys should map to the same text as before, and the two storage keys should still map to identical text. The keyboard helper can't easily be unit-tested without Android instrumentation. A compile check plus a manual look is probably enough for it.